Creating a student period enrollment fails with a server error when the request leaves out the status value. The same crash happens on the path that creates the additional enrollment records. A missing status should not break the request. It should fall back to the default "request received" status, the same as any value other than IN_PROGRESS does today.

In `StudentPeriodEnrollmentResource`, the status is picked by calling `status.equalsIgnoreCase("IN_PROGRESS")`. If that comes out true, the status is `PeriodEnrollmentStatus.IN_PROGRESS`. Otherwise it is `REQUEST_RECEIVED`. This check appears in two places: once for the main `studentPeriodEnrollment`, and again inside a nested block for `studentPeriodEnrollment1`. When `status` is null, both calls throw a NullPointerException. `status` is probably an optional request parameter, so a client that leaves it off gets a 500 error instead of the default.

The smallest fix is to turn the comparison around, so it reads `"IN_PROGRESS".equalsIgnoreCase(status)`. That returns false for null and sends it to `REQUEST_RECEIVED`. Every non-null input keeps exactly the same result. I could add an explicit null check or give the parameter a default value instead, but flipping the comparison needs no extra branches. It also keeps both call sites the same, and both of them need this fix. A test should cover a null status, which should give REQUEST_RECEIVED on both paths. It should also cover "in_progress" in mixed case, which should give IN_PROGRESS, and some other value, which should give REQUEST_RECEIVED.